The class that holds player state implements several interfaces (a splitter strategy, a cues resolver, a codec adapter, frame callbacks), but its methods carry single-letter names like b, h, j, l, n, d, e, f, g, c and m. Reading or debugging any of it means guessing what each one does. The display-locale lookup used when naming a track's language is also hard to follow: it builds a category value it never uses and calls a helper whose purpose is unclear. I want every method here named for what it does and the display-locale lookup to be plain to read, with no change in behaviour.

Right now this class packs several roles onto one `target` field, and the methods that serve those roles have one-letter names. For example, `b(long)` returns the cues active at a time, `h` and `l` return the next and previous cue-change times, `j` adds a `CuesWithTiming`, and `n` discards cues before a time. `d`, `e` and `f` forward to `MediaCodec.setParameters`, `queueSecureInputBuffer` and `queueInputBuffer`. `g` and `c` act on a `MediaCodecVideoRenderer` when a frame is dropped or the first frame is rendered, and `m` builds a `SplittingIterator`. The bodies are readable, but from a call site the names say nothing.

I plan to give each method the name its body implies: `getCuesAtTimeUs`, `getNextCueChangeTimeUs`, `addCues`, `getPreviousCueChangeTimeUs`, `discardCuesBeforeTimeUs`, `setParameters`, `queueSecureInputBuffer`, `queueInputBuffer`, `onFrameDropped`, `onFirstFrameRendered` and `iterator`. For the codec methods I reuse the `MediaCodec` method names they forward to, so the adapter reads as a thin pass-through. Every one of these methods carries `@Override`, so renaming only here would not compile. The matching declarations in `SplitterStrategy`, `CuesResolver` and the other implemented interfaces have to change with it. So do any other classes that implement those interfaces and every caller. The compiler will flag any I miss, so that part is mechanical. I still need to check the project for reflective or string-based lookups of these names, since the compiler cannot catch those.

The locale branch is the second issue. On SDK 24 and above it assigns `Locale.Category.DISPLAY` to a local that is never read, then calls `c0.k()`. What `c0.k()` does is unclear from its name. Given the dead local it probably returns `Locale.getDefault(Locale.Category.DISPLAY)`, but I will confirm that before replacing it. `AndroidCompat` already exists as the home for calls newer than the minimum API, and callers there check the level first, so I will add a small display-locale method to it. Its doc comment says it covers API 31 to 34, so I widen that to 24 to 34. I considered inlining `Locale.getDefault(Locale.Category.DISPLAY)` in the branch instead. That would put an API-24-only reference inside this class, which is exactly what `AndroidCompat` is meant to keep out. After the change, the SDK check stays where it is and the fallback remains `Locale.getDefault()`.

For edge cases, the cue logic itself is untouched. `getCuesAtTimeUs` still returns `ImmutableList.of()` when `findSegmentIndex` yields 0. `getPreviousCueChangeTimeUs` still returns `C.TIME_UNSET` for an empty list or a time before the first start. The codec forwards still pass offset 0. The renderer callbacks keep their null checks on `h1`. Below API 24 nothing new is loaded, since the compat call sits behind the existing version check.

Beyond the interfaces and callers, I will look for other uses of `c0.k()`. If this was its only caller it may become dead, and whether it can go depends on what else references it.

Tests should confirm that behaviour does not move. For the cues resolver, I want a test that adds a few `CuesWithTiming` entries through `addCues` and then checks the active cues, the next and previous change times, the `C.TIME_UNSET` case and discarding through the new names. For the locale, a test on API 24 or later should check that the language display name matches what the display category's default locale produces. Below that level it should fall back to the plain default.